The action for activating a requirement version currently runs its own dedicated operation. Activating a version should go through the same path used when a requirement is created, so that both flows behave the same and stay consistent.

ActivateRequirementVersionAction.run builds an ActivateRequirementVersionOperation from the requirement. It wraps that operation in a CompoundCommand and hands it to Application.instance.getCommandManager().execute, returning the resulting ActionStatus. The aim is for activation to use the creation logic instead. So I swap in CreateRequirementOperation, constructed from the same requirement, and update the import to match. The wrapping in CompoundCommand and the call to the command manager stay the same, so undo still works through the compound command.

I probably don't add a flag or branch to the old operation, because the creation operation likely already covers activating the version. I still need to check that CreateRequirementOperation accepts a ModelElement requirement through this constructor. I also need to see whether other callers still use ActivateRequirementVersionOperation or whether it can be removed. A test should confirm that running the action activates the version and that undo reverts it.